ClearAction and the classes around it in app.ui.components are typed against short, opaque names like A8.a_2, A8.l_2, m0.m_2, V.j0_2 and m8.w_2. Nobody can tell at a glance that these are Kotlin function types, a focus manager or a mutable Compose state. I want them expressed in the real Compose and Kotlin types, with behaviour unchanged, so the code can be read and maintained.

ClearAction implements A8.a_2 and overrides c(). It has two paths. For kind 0 it casts target to m0.m_2, calls r(false), then calls c() on argument, which it casts to A8.a_2. For any other kind it sets argument, a V.j0_2, to the empty string, then passes ClearSearchEvent.INSTANCE to target's i(), with target cast to A8.l_2. Both paths return m8.w_2.a. From how they are used, these map onto Function0, FocusManager, MutableState, Function1 and Unit. Compare ActionHandler's kind 0: it casts a KeyboardActionScope receiver, calls r(false) on target, then invokes argument, and ClearAction's kind 0 follows the same sequence without the receiver. So ClearAction should implement Function0, override invoke(), call the function arguments through invoke() and return Unit.INSTANCE.

I am leaving FocusManager's r(false) as it is. Renaming that method goes beyond a type swap. The order matters and must stay: state is cleared before the event goes out, and focus is released before the callback runs. LongValueHandler, CoordinatesLambda, ActionHandler and DatabaseAction are getting the same treatment. Callers that still call c() or i() on these objects probably need to move to invoke() as well. A test should check that the listener sees an empty text state when it receives ClearSearchEvent, and that on kind 0 focus clears before the callback runs.